The member accessor that reads and writes fields on maps and bean classes has confusing names. Its main read operation is called `get2`, though no other `get` exists beside it. The method-scanning code uses `f` for a method and `setMM` for a setter. The codec and schema code around it has the same kind of leftover names. Callers should be able to read a value with a plain `get(target, key)`, and the scanning code should say what each variable holds. This makes the code easier to follow and to change, and behaviour must stay exactly the same.

`MemberAccessor` declares an abstract `get2(Object target, String k)` next to `set`, `getter`, `keys` and `getType`. Two implementations follow. The map one passes the call to `ByteTool.BGetValue` on the target cast to a `Map`. The bean one looks up a `ValueGetter` and, for an unknown key, returns `FNoneObject.Value` so that it is not confused with a member whose value is null. The name suggests a second version of something. As far as I can tell there is no first one, so the suffix only confuses readers and callers. I want the method to be `get`, matching `set`.

The bean scanning loop has the same problem. It keeps zero-argument methods whose return type is not `Object`, skips excluded methods and known types, and collects the rest by name. Then it looks for a setter in three steps. First it tries the same name taking the getter's return type. Then it tries `set` plus the name without its `get` prefix. Then it tries `set` plus the name without its `is` prefix. A field already registered under the key wins. The loop variable is `f`, which reads like a field in code that handles fields too, and the setter candidate is `setMM`. I rename them to `method` and `setter` and leave the logic alone. That includes the order of the lookups, the `startsWith` checks, the `members.containsKey` priority and the `isExcluded` check on the setter.

I could add `get` and keep `get2` as a deprecated wrapper, but that leaves two names for one operation. `get2` looks internal, so I rename it outright and update every call site. `get` is abstract, so every subclass of `MemberAccessor` has to override the new name. The compiler catches any subclass I miss, because it would stay abstract. Calls made through reflection or from other modules would not be caught that way, so I still need to search for `get2` across the project. I also need to check that no subclass already has a `get(Object, String)` with a different meaning that would now become an override without anyone noticing.

The same cleanup runs through nearby code. `ObjectCodec` renames its `schema` field to `accessor`. In `ColumnDef`, `info` becomes `getter` and `nullable` becomes `isLong`, which says what the flag actually marks. `toArray2` becomes `toArray` in `TableDef` and `TableSchemaMap`. `position2` becomes `position` on the buffer. Parameters such as `more`, `p`, `codecs2` and `size2` get meaningful names. `toArray2` and `position2` each change a declaration in another file, so those declarations and all their callers have to change together.

Nothing should change in how the code behaves, so the tests should pin the current behaviour down. A map target read through `get` gives the same result as `BGetValue`. A bean target with an unknown key gives `FNoneObject.Value`, and a known member holding null gives null. The setter pairing still matches `getName`/`setName(String)` to the key `Name`, and `isX`/`setX` to `X`. A field still wins over a getter/setter pair with the same key. Encoding a class through `ObjectCodec` still gives the same bytes as before.